The track-info code calls helpers on the audio activity with opaque names like `access$4300`, `access$4500` and `access$4700`. Nobody can tell what they do without opening them. The helpers should have descriptive names across all the audio activities and their track-info callers, with no change in behaviour.

In the loaded callback for Audio95297, `onTrackInfo` removes dialog 3 and calls `access$4500`, which sets `pendingItem` to null. It fills the track fields and calls `access$4300`, which sets `trackInfoScrollY` to 0. It sets `showingTrackInfo`, calls `access$4700`, which sets `infoTask` to null, and shows dialog 2. The names are unclear, and the same helpers appear in many sibling Audio classes and their fallback runnables. I'm renaming them to `clearPendingTrackItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`, and `access$2900` to `showTrackInfo`. I'm keeping them as small static helpers rather than inlining the field writes, so this stays a pure rename.

Every caller must be updated, including the other Audio classes' callbacks and fallbacks, or the build breaks. The return values are ignored. The call order stays as it is: here the task is cleared after `showingTrackInfo` is set, while the fallbacks clear it up front. A test should check that after the callback, `pendingItem` and `infoTask` are null, the scroll is 0, and dialog 2 is requested.